The mapper that builds the national certification summary calls the summary header and summary item models with argument names that do not match what those models declare, and other summary mappers use yet another set of names for the same fields. The mapper should build the same sections as before: the certificate header with no menu, the documentation header whose menu follows the editing flag, and the attached-document rows. It should use the models' current parameter names so that it compiles and matches the other summary screens.

Today this mapper passes `shouldEditDocument` to `ViewSummaryHeaderItem`, and `titleResourceId`, `value`, `viewType` and `isDocument` to `ViewSummaryItem`. The other summary mappers each use different names for the same ideas, such as `title`, `textId`, `labelId`, `isRemovable`, `isEditable` and `hasItemForm`. Those mappers are moving to `headerTitleResourceId`/`showMenu` for headers and `labelResourceId`/`resource`/`type`/`shouldCheckWarningConditionBasedOnResource` for items. That points to the model classes settling on one signature, so this file has to use the same names or it stops compiling.

The fix is a direct rename, with no change in meaning. The certificate header keeps its menu off. The documentation header's menu still follows `shouldEditDocumentation`. Both document items (image and typed document) keep the flag formerly called `isDocument`, now `shouldCheckWarningConditionBasedOnResource`. `getImageNotProvidedViewSummaryItem` still omits that flag, so it probably falls back to the model's default. I should confirm that default is false so the "Not provided" row doesn't start showing a warning. The header title stays positional, so only the named flag changes there. `getDocumentType() ?: 1` and the fixed type 2 carry over unchanged into `type`. I'm not adding a compatibility constructor with the old names. It would keep the naming split alive, and the goal is one vocabulary across the mappers.

The remaining callers of these models need the same renames and still need a look. A mapper test should check that the certificate header has `showMenu` false and the documentation header's `showMenu` equals the input flag. It should also check that only the most recent document is mapped, that its `resource` is the blob id and its `type` is correct, and that the warning flag is true for document rows and false for "Not provided".